Submitting a new bill, and other calls such as loading user info, the platform list, push settings and upgrade checks, can return a previously cached reply instead of reaching the server. A second bill may never be sent. Each of these calls should always go to the network.

Today the model passes the Retrofit Observable and the AddBillBean into AddBillCache.addBill. That method carries @LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES), and the comments on the other interfaces assume a zero lifetime means instant expiry. In RxCache a lifetime of 0 means the entry never expires. Once a Reply is stored for a given key, later calls can be answered from the cache, and the server never receives them. That is wrong for a write like adding a bill.

The fix I have in mind is to pass an EvictProvider(true) so every call evicts first and goes to the network. I would rather not remove RxCache from these paths entirely, because the Reply unwrapping in flatMap stays the same. The same pattern is needed in AddLiveBill, MyCache, PustSetCache, ChoosePlatformCache and UpgradeCache, with their callers updated and the misleading comments corrected. A test should check that two consecutive addBill calls each reach the network.